In the feed list, recycled rows carry stale state over from earlier entries. A game-camera entry with a single image can still show the left/right arrows and image counter left over from a multi-image entry that used the row before. That image can also keep a click or touch handler from another entry. Likewise, an entry whose footer description ends up empty (for example, huntReportId set but huntReportName empty) shows the previous entry's footer text. Each row should show only its own entry's content.

The adapter binds game-camera entries by making imageLayout visible. It sets leftImageButton, rightImageButton and imageCountText to VISIBLE only when cameraImages has more than one image. Otherwise it leaves them alone, and the comment even says so. Because views are recycled, a single-image entry inherits whatever visibility the last bound entry set. The same goes for listeners on feedImage: the game-camera path does not reset them, so a listener attached for another entry type can probably survive. In the footer branch, an empty description skips setText entirely, and the row keeps old text.

The fix is to make each bind fully determine state. I'll add an else branch that sets the arrows and counter to INVISIBLE, not GONE. INVISIBLE keeps them taking space, so the image layout does not shift between one-image and multi-image rows. That is my choice here; how other branches hide them still needs a look. At the start of the game-camera path I'll clear feedImage's click and touch listeners. I'll also set the footer to an empty string when the description is empty. The alternative, resetting everything in onViewRecycled or at the top of bind, would touch more code than needed. Local else branches fit how this method is already written. The stale comments need updating to match. LinkifyCompat.addLinks still runs on the empty footer, which is harmless.

A test should bind a multi-image camera entry and then rebind the same holder with a single-image one. It should assert that the arrows and counter are INVISIBLE and that feedImage has no click listener. A second test should rebind a described entry with one whose description is empty and check that the footer text is empty.